The page-thumbnail bottom sheet breaks when Android recreates it, for example after process death or some configuration changes. The template and click listener are passed as plain fields, so a recreated sheet comes back without them and hits an uninitialised lateinit. Loading thumbnails has two more faults. The PDF document opened to count pages is never closed, which leaks the file descriptor. The item list is filled from the background thread while the adapter may read it on the main thread. A recreated sheet should close itself cleanly, the document should be released, and the list should only change on the main thread.

Right now getInstance builds DocumentThumbBottmoSheet and sets template and itemClickListener as fields, not arguments. When the system recreates the fragment it uses the no-arg constructor, so template is never set. The next read of that lateinit throws. There is no sensible state to rebuild here, because the listener is a live callback into the caller and cannot go in a Bundle. So in onCreate I check this::template.isInitialized and call dismiss() if it is not. BottomSheetMenu gets the same early exit, keyed on its nullable itemClickListener. PDFPageView and IntroSlide are different: their state fits in arguments, so those fragments restore it instead of closing.

The background doInBackground opens the PDF with PdfiumCore.newDocument(fd), reads the page count, and never calls closeDocument. Closing the document also closes fd. The page count is all I need, so I close it right after getPageCount and before building ThumbItems. An exception thrown before that point still skips the close. That path returns the exception, the same as today.

The loop currently adds straight into the shared items list from the worker thread. The comment claims it is only read after notifyDataSetChanged, but the adapter can lay out or rebind at any moment, so it may see a list that is mid-mutation. I will build a local pages list on the worker instead, return it, and in onPostExecute add it to items only when the result is an ArrayList, then notify. On failure the exception comes back and items stays empty. The notify still runs, which matches current behaviour. The range 0..pagecount-1 stays, so zero pages gives no items. The comments on items and in the companion need rewording to match.

Tests. First, recreate the activity while the sheet is showing; the sheet should dismiss itself rather than crash. Second, load a three-page PDF and check that items holds pages 0, 1 and 2 once onPostExecute has run. Third, confirm the descriptor is released after loading, probably by checking that the file can be opened again repeatedly without running out of descriptors. Fourth, a corrupt file should leave the list empty without crashing.